In MainActivity's Bluetooth readiness check, the BleUtils singleton is copied into a local variable named bleUtils and every call goes through that alias. This adds noise and hints that bleUtils might be a separate instance. The calls should read directly against BleUtils, with no change in behaviour.

The method in MainActivity does two things before its checks. It shows a toast and returns false on an earlier failure. It then copies the BleUtils object into a local val, and calls isBluetoothEnabled, enableBluetooth and isBleSupported through that local. BleUtils is referenced as a bare object, so the local only points at the same singleton. It has no state of its own and is never reassigned. Dropping it and calling BleUtils directly is a pure readability cleanup.

I am only replacing the three uses inside this method. The try/catch around the enabled check stays as it is, including the early return false after asking to enable Bluetooth and the toast on exception. The not-supported branch also stays. Nothing else should change. A test only needs to confirm that the same three outcomes still happen: adapter off leads to an enable request and false, an exception leads to the toast and false, and no BLE support is logged.